The flag on the main activity that tracks whether the video player is open is called `searchActive`. That name suggests search state, so anyone reading the back-button handling or the code that opens the player misreads what it guards. The flag should be renamed to describe the open player, with no change in behaviour.

The public Boolean `searchActive` on `BrowMainAct` starts false. In the back handling, when the browser fragment is visible, back hides `ControlsFragment` only if this flag is true and `ControlsFragment.panel` is visible; otherwise it calls `BrowserFragment.instance.goBack()`. `BrowserFragment` also reads it: while looping over bookmarked media, it builds and shows a new `ControlsFragment` only when the flag is false. Both readers treat it as "the player is open", and nothing about search is involved. I'm renaming it to `playerOpen`, keeping the same type and default, instead of adding a comment to the old name, because a comment does not fix misleading call sites.

The field is public, so every reference has to move at the same time. That includes the check in `BrowserFragment` and wherever the flag gets set to true and back to false, probably inside `ControlsFragment`. I still need to search the whole project to confirm there are no other references. I'm also tidying some local names in `HistoryFragment` (`removed`, `currentWebView`, `load`) in the same way.

This is meant to be a pure rename. A test should pin down that back closes the player while the panel is visible and otherwise steps back in page history, and that a second player is not created while one is already open.